The freight-type entity holds only its identifier, so code has no access to which freight option applies or what freight percentage to use. Tax and invoice calculations need both values. The entity should expose the freight option and freight percentage from their existing table columns.

Right now TipoFrete maps only `identificador` through a generated `@Id`. Related entities are gaining the tax and discount fields the invoice calculation needs. ModeloFiscalIpi, ModeloFiscalIcms, ClienteFaturamento and ItemNotaFiscalPropria all get new rates or incidences. The freight side also needs an option code and a percentage, and the calculation can't read them until the entity maps them. I'm adding `opcao` as a Short on OPCAO and `percFrete` as a Double on PERC_FRETE. This follows what the sibling entities do: boxed types, property-level `@Column` annotations on the getters, and Short for small coded flags. Because the types are boxed, unset columns come back as null and not 0, so callers will probably need to guard against that.

The `@Column` annotation may need its import added. The column names must match the real schema, so the DDL or migration still needs a look. I'm not turning `opcao` into an enum, because its allowed values aren't defined here. A test should load a TipoFrete row with both columns set and with both null, and check that the values round-trip.